In the PDF viewer screens, the download helper names its single URL argument `lists`, and the listener callbacks name their request parameter `requests`. Both names wrongly suggest collections. Rename them so the code reads correctly and the screens stay consistent, with no change in behavior.

Right now `loadFile(String lists)` passes its argument straight into `FileLoader.with(this).load(lists, false)`. So it is one URL string, not a list. The anonymous `FileRequestListener<File>` receives a single `FileLoadRequest` in both `onLoad` and `onError`, yet the parameter is called `requests`. Anyone reading the code would expect a collection. I rename the method parameter to `url` and both callback parameters to `request`. The bodies never seem to read the request parameter, so nothing else inside the listener needs touching. Renaming a local parameter does not affect callers, because Java binds arguments by position.

The sibling 2013 screen has the same helper with the same misleading names. I give it the identical rename so the two stay parallel. There is no behavioral change, so existing behavior is what to check: a load still hides the progress views on both the success and error paths.